The home video list fragment, like several other screens, implements its pull-to-refresh callback and finishes refreshing through opaque, meaningless names: an interface called OOO0O_2, a callback OOoO taking an O00OO_2, and a method OOOO on the refresh layout. Nobody reading the fragment can tell what these calls do without digging through the dependency. The fragment should use the refresh library's readable listener, layout and finish-refresh API. Its refresh behaviour should stay exactly as it is: reload the top banner, and always end the spinner.

Right now the fragment implements OOO0O_2 and overrides OOoO(refreshLayout: O00OO_2). That callback calls viewModel.getBannerTop(). It then returns early, calling OOOO() on the layout, when specialAreaList is null or empty. Two other places also call mBinding.refresh.OOOO(): the uiState observer and the @Subscribe handler finishRefresh(FinishRefreshEvent). Going by the comments and other screens, these are SmartRefreshLayout's OnRefreshListener, RefreshLayout, onRefresh and finishRefresh. Other modules, such as UpHomeRefreshListener, VideoDetailRefreshListener and AllScreenItemActivity, are moving to the com.scwang.smart.refresh.layout names in the same sweep. So the fragment should import OnRefreshListener and RefreshLayout from those packages and rename the override and the finish calls.

This is purely a rename. I won't touch the early-return logic or the flow where a child page reloads and then posts FinishRefreshEvent, so the spinner still stops on every path. One thing to watch is that the event handler is itself named finishRefresh. Inside it, mBinding.refresh.finishRefresh() resolves on the layout's receiver, not recursively on the fragment, because the call has the explicit receiver mBinding.refresh. Still, I'll check that the call stays qualified with mBinding.refresh. The bottom-banner and other code stays as it is. I also still need to check that the refresh library dependency exposes these packages and that the layout XML's refresh view type matches what gets registered as the listener. The registration call may live elsewhere in the file, and it could still use an old setter name like O00O, which would need the same rename.

Testing should pin down the behaviour. When specialAreaList is null or empty, triggering a refresh calls getBannerTop and finishes the refresh. Posting FinishRefreshEvent finishes it too. A uiState emission also ends the refresh.